MraidTaskRunnable still reports failures through the old errors.ErrorReporter. Failures in the return-to-app interstitial and in the global IP lookup should be recorded through the project's logging error facility instead, so error handling is consistent with the rest of the logging code.

Right now MraidTaskRunnable imports errors.ErrorReporter and calls ErrorReporter.report in two catch blocks. One wraps manager.showInterstitial when a return-to-app ad is shown. The other wraps the public API call that finds the global IP, where a failure leaves the stored addresses unchanged. Error reporting is moving under the logging package, so I am switching to logging.ErrorLogger and its log call. I keep the same argument shape: the throwable, the message prefix, and the throwable again. The messages and the catch behaviour stay exactly as they are.

I am not adding a local wrapper, because a direct rename matches how the file already uses logging.ScriptLogger as LogUtil. I still need to confirm that ErrorLogger.log accepts the same three arguments, and to update any other callers of ErrorReporter. A test should check that a throwing showInterstitial or a failing IP fetch is logged through ErrorLogger and does not propagate.